The image tests wait for a downloaded logo, aircraft picture or flag to appear on disk, but they pass as soon as the file exists, even while it is still being written. This makes them flaky. They should wait until the stored image is completely written before continuing.

Each waitFor in these tests checks two things: that the ImageView has reached width 64, and that stored(dir, name).exists() is true. The save probably runs asynchronously, through what looks like SaveImageTask. That means the file can exist as soon as it is opened for writing, and the test can move on with a truncated file that later assertions or teardown then trip over. A plain size check doesn't help, because the final length is unknown.

These files are PNGs, and a PNG ends with its IEND chunk. So I can test for completeness by checking that the chunk type four bytes before the trailing CRC reads "IEND". I'll do that in a shared helper, saved(File), in ExtrasSupport, and have it return false if the file is missing, too short, or unreadable. Every caller then swaps exists() for saved(...). That covers the airline logo and Qantas aircraft checks here, and the same pattern in the flag, airport and reg-code tests. The width-64 condition stays as it is.